The word-category adapters still use the old `Logger` utility and the progress bar's old `setCounts` entry point. Both sit on APIs the project is moving away from, and the surrounding utilities are being updated in the same sweep. The extended words list should move to the current logging utility and the current progress-bar statistics call. It must keep working and stay consistent with the classic list, with no visible change in behaviour.

ExtendedWordsAdapter fills each category row in its view-holder fill method. It sets the name, the total progress, and four per-stage counts: NEW_WORDS, GAME_LEARNING, LEITNER_LEARNING and HAVE_LEARNED, passed to the progress bar through `setCounts`. Then it sets the Leitner need-to-learn count. Any exception is caught, sent to `Logger.error("fillViewHolder", e)`, and the method returns. The progress bar now takes these four counts through `setWordStatistics`, and logging goes through `Logger2`, so this adapter has to follow.

I keep the arguments and their order exactly as they are. Only the method name changes, so every stage still lands in the same slot. I also keep the same error tag and the early return. ClassicWordsAdapter gets the identical edit, so the two adapters stay in step. I should check that `Logger2` really exposes a static `error(String, Throwable)`. Elsewhere it is called through `getInstance()`, so that signature needs a look before I rely on it. A test, or at least a render check, should confirm that both lists still show the right segment counts and that a failing row is logged, not crashed.